The contest ranking screen's code has two readability problems and no behaviour problem. In the like-comic handler, the event value is cast to Int a second time when it is passed to the user's comics list. The first cast already makes that unnecessary, and the compiler flags it. In the podium block that fills the top three rank images, a local named `scenes` holds one scene generation, the first, not a collection. Please tidy both so the warning goes away and the names say what the values are. Nothing the user sees should change.

In the observer for the like event, the handler calls `contestRankingItemAdapter.likeComic(it as Int)` and then `contestMyComicsItemAdapter.likeComic(it as Int)`. Once the first `as Int` succeeds, Kotlin smart-casts `it` to Int for the rest of the lambda. If the cast fails, it throws before the second call is reached. So the second cast does nothing, and the compiler reports it as redundant. I'll drop it and pass `it` straight through. I'll keep the first cast, because that is where the type is established, and the existing comment about it throwing still applies.

In the block that fills `rank1`, `rank2` and `rank3`, each branch takes `comicSceneGenerations[0]` into a local called `scenes`. It then reads `sceneImageUrls` and `selectedImage` from it. The plural name suggests a list, which makes the `sceneImageUrls!![...]` indexing harder to follow. I'll rename it to `firstScene` in all three branches so they stay identical. I could pull the three branches into one helper, since they differ only in index and target view. But that is a bigger structural change than this tidy-up needs, so I'll leave the structure alone.

Behaviour should be exactly the same. The same element is read, the same null check on `sceneImageUrls` runs, the same `selectedImage ?: 0` fallback applies, and Picasso loads into the same view. The size guards in the second and third branches, `contestRankings.size > 1` and `size > 2`, are unchanged. The comments about missing size checks describe paths that this rename and cast cleanup do not touch. Each branch declares its own local, so the rename cannot cause a name clash inside the method.

Nothing else needs to change, because both edits are local to this fragment. No test should be needed, since these are compile-level cleanups with identical runtime behaviour. The main check is that the file builds without the redundant-cast warning. A quick manual look at the ranking screen should confirm that the top three images and the like toggles still update in both lists.